The ad loader no longer builds its video model now that the VAST parser returns creatives, not a flat list of media files, and returns a slimmer companion type. Loading must still pick the media file that best fits the screen. It must also keep the companion's resources, click-through and per-event trackings, which the companion view needs.

Today the loader takes the result of VastParser.getCreatives, sorts it with SizeDistanceComparator against the screen's pixel area and takes the first entry. If nothing is there it throws AdError2 with "No media file in the VAST response". That only works while getCreatives returns media files. Now it returns Creative? entries: each Creative node is kept if it has media files and a non-empty duration. When no Creative list comes back, getMediaFiles is handed the Document itself, which is not an Element, so it returns no media files. So I flatten each creative through getMediaFiles(), treating null as empty and dropping null entries, before sorting. That covers both paths the same way. A creative without a duration now drops out, so its media files no longer compete.

The companion is a separate problem. VastParser.getCompanions now yields the new Companion, which exposes only a resource and flat trackings. VastModel and the companion view need a VastCompanion with click-through and trackings by event. I don't widen Companion. Instead I read every Companion element in the document with XmlNodeCollector into VastCompanion, which probably only adds those with a resource, and keep the first in document order. Tests should check that the closest-sized file is chosen, that duration-less creatives are skipped, that the fallback path still works, that the error is thrown when there are no files, and that a companion keeps its click-through and event trackings.